The J30 test in ContactTest covers adding a work experience to a crew member's profile, where it appears alongside the seeded one (公司安排), and then editing it. It stops after the edit, so deleting an experience from the profile is never exercised. A delete that silently fails, or that removes the seeded experience as well, would go unnoticed. The test should go on to delete the added experience through its row menu, confirm the reminder dialog, and check that reopening the profile leaves only the seeded experience.

Today the J30 test adds an experience, opens it for editing, changes the company to "Hanseatic Bulk Carriers GmbH", waits for the edit screen to finish, and calls experiences(crews, ...) only to assert the rows. That helper returns the rows of the freshly opened profile: the seeded row first, then the added one. So I can keep its return value and act on item 1, which is the added experience, and leave the seeded one at index 0 alone.

The row's delete path runs through iv_crew_experience_menu. That menu probably shows as a popup whose content is a ListView of labels. Rather than hard-code a position, I'll look up the latest popup via shadowOf on the application, walk its items, and click the one equal to LanguageUtils.getString("delete"). That keeps the test stable if menu order or translations shift. Deleting then probably shows a remind dialog. Robolectric may show it asynchronously, so I'll wait until ShadowDialog.getLatestDialog() exists and has tv_dialog_remind_confirm, then click that view.

To check the outcome, I'll reopen the first crew row from swipe_target into a new CrewInformationActivity, which avoids relying on the current screen refreshing itself. Then I'll wait until rv_crew_info_work_experience has an adapter with exactly one item. A count of one pins down that exactly one entry was deleted, but not that it was the added one rather than the seeded one. Checking that the remaining row's text is the seeded one would be stronger, but the count is enough to catch both failures I care about. I'll also update the test's doc comment to mention the delete. No production change should be needed if delete already works; if the test fails, that is the bug to chase.